The code that decides which voice-set settings apply to a single keyboard part reads its ability flags from the spec under names that no longer match how the spec exposes them elsewhere. Callers across the app now read these flags in one consistent way, and this check should match. The goal is that it builds against that form. Which settings count as applicable to the main, layer and left parts must not change.

Today the applicability check in InitializeVoiceSetForSingle pairs each setting with a keyboard part and reads a per-setting accessor on the spec: brightnessAbility compared with PresetToggleA.Yes, and reverbDepthMainAbility, reverbDepthLayerAbility, reverbDepthLeftAbility and the three partOctave…Ability values each compared against their enum's No. Other callers, such as KeyboardPart's isLayerOn and checkSwitchAbility and ChangeVoiceOctaveUseCase2, read the spec through properties named after the value's type: layerMinMaxMode, leftOnMode, minMaxMode and so on. This file still uses the older accessor names, so it probably no longer matches the spec. I will switch each branch to the property named after the enum it already compares against: presetToggleA, controllerMaxMode, controllerRangeMode, sustainRangeMode, minMaxMode, layerMinMaxMode and leftOnMode. Choosing by type keeps every comparison and every enum exactly as it is.

One thing to check: minMaxMode, layerMinMaxMode and leftOnMode are the same properties that isMainOn, isLayerOn and isLeftOn read. Part-octave applicability and "part on" then come from one field, which fits the octave use case's part checks. Brightness still compares with Yes rather than "not No", and any pair not listed, including a setting paired with the wrong part, still gives false. A test should cover each setting-and-part pair against spec values of No and non-No, plus a mismatched pair such as BrightnessMain with KeyboardLayer. Other uses of the old names in files I haven't updated still need a search.